Several accessors in Strings have names that do not match the text they return. Examples are damageLabel returning "Cups", healthSuffix returning " gems" and lastModeLabel returning "Boss mode". This misleads anyone reading menu code like GameMenu. Accessor names should describe their actual text so callers read correctly, with no change to displayed text.

In GameMenu the mode list ends with Strings.lastModeLabel(), which returns "Boss mode". The player summary line uses damageLabel(), which returns "Cups", next to Prefs.currentScene.damage. The next line appends healthSuffix(), which returns " gems", after Prefs.currentScene.health. So the names suggest damage and health, but the screen actually shows cups and gems. That makes the drawing code misleading. The cause is the accessor names in Strings, not the menu logic, so I rename them to bossModeLabel, cupsLabel and gemsSuffix and leave the returned text unchanged.

I am not renaming the PlayerEquipment fields like damage and health. They may mean something else elsewhere, so that is a separate question. Because each rename changes a public static method, every caller has to be updated, including EquipScreen's two uses of healthSuffix. Other misnamed accessors in Strings get the same treatment. A test should confirm the project compiles and that the rendered text is identical to before.